String settings are read through `SettingsStore.getString3`, a name whose meaning is unclear. It sits awkwardly beside `putString` and `getBoolean`. Every caller, including the hotspot setup in `ConnectIosFriend`, should read string settings through the plainly named accessor. Values returned for each key must not change.

`ConnectIosFriend` reads the hotspot password at two places with `SettingsStore.getInstance().getString3("apPwd", "")`. The same call appears across the app: hotspot activities, the nick and head in `LoginActivity`, `rootPath` in several transfer classes, `helpVer`, `ignoreVersion`, and the box password question and answer. Writes already go through `putString` and booleans through `getBoolean`. The odd `3` suffix is the inconsistency. I am renaming the read side to `getString` rather than wrapping or aliasing it. An alias would leave two names for one read and invite drift. Whether `getString` already exists on `SettingsStore` or has to be introduced there needs a look. Either way, it must return exactly what `getString3` returns today.

Semantics matter most. Every caller passes `""` as the default and relies on it. In `ConnectIosFriend`, `pwd` feeds `startHotspot`. `LoginActivity` clears `apPwd` with `putString("apPwd", "")`, so an empty password has to come back as empty, not null. `HelpActivity` and `LoginActivity` branch on `TextUtils.isEmpty`. The edit is mechanical, so I will update every remaining caller project-wide and remove `getString3` so the compiler flags any I miss.

A test should pin down three things:
- A stored value round-trips through `putString` and `getString`.
- A missing key yields the supplied default.
- An explicitly stored empty string stays empty.